Several handlers open shared preferences by passing a bare 0 as the mode. This includes the user-info reload in BranchedCallback. Readers must remember what 0 means, and comments exist only to explain it. The mode should be stated by name everywhere, with no change in behaviour.

Today BranchedCallback reloads the user only when UserCache.user is null. It opens the "user_info_bean_json" preferences with mode 0, reads the key of the same name with "" as the default, and parses with Gson only when the string is non-null and non-empty. The comment above it spells out "mode 0, private" because the literal explains nothing. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. That means adding the android.content.Context import and trimming the comment so it no longer restates the mode.

The same literal appears across the handlers for "user_info_bean_json", "sign:lastDate" and "redPacket:close", and each file needs the same edit plus, in most, its own import. Other files may still pass 0, so I'd search for them. A test should confirm that a null cache with a missing or empty string leaves the user null, and that a stored JSON value still populates it.